On the fans/followers list screen, loading more replaces the list instead of extending it. Scroll to the bottom and the next page's rows show up while every earlier row disappears, so a user can never see more than one page at a time. Pull-to-refresh and the first load should still start from a fresh list. Load-more should append the new page to what is already shown. This should hold for every list this screen can show.

The screen has three request handlers, probably one per kind of list. Each one, on a "0" response code, reads the Data object, sends message 1229, clears bbsFansAndAttendDetails, adds the parsed List, and notifies the adapter. The first handler even has a comment saying every successful response replaces the whole list, load-more included. That unconditional clear is the bug. Page 2 wipes page 1, so the user only ever sees the latest page.

The fix is to clear only when the request is a fresh load or a refresh. Each handler already has QUERY_TAG, which probably encodes whether the request is a refresh or a load-more, so I'll ask ConfigUtils.isClearData(QUERY_TAG) and clear only when it says so. I prefer this to tracking page numbers inside the activity. It keeps the decision in one shared helper, and other list screens can use it the same way. The helper may not exist in ConfigUtils yet, so I need to add it or confirm it, and check that QUERY_TAG is set correctly before each request in all three paths. The change has to go into all three handlers, not just the first one. The misleading comment goes too.

Edge cases: a refresh after several pages must still reset the list. An empty load-more page should leave the current rows alone. A failed response still skips the clear, since that code only runs on success. A test should load page 1, then load more, and check the adapter holds both pages in order. Then it should refresh and check only the first page remains.